Checking for an app upgrade can crash when the device has no active network, because the network state is read without checking that it exists. Also, for native (type 1) apps, the upgrade dialog and silent download are handed a listener other than the one handling the update-info response, so their follow-up events may not reach it. The check should skip the Wi-Fi fast path offline, and both paths should report back to the handling listener.

In the update-info success handling, the code decides whether to start downloading without a size prompt by calling isAvailable() and getDetailedState() on networkInfo. When there is no active network, that object is probably null, so the check throws instead of falling through. I am adding a null guard as the first operand so that with no network the condition relies only on warnDialogLimit > fileSize, and otherwise the dialog or hidden-app path runs as before. I am not reworking the logic beyond that.

For type 1 apps, both showUpgradeDialog and downloadUpgradeFile currently receive onAPPUpgradeListener. The object running this code is itself an AppCenterManager.OnAPPUpgradeListener, and it is the one that should receive the results of the dialog and download. The other reference is probably a different listener and may be null, which would drop those events. In the download branch I can pass this directly. The dialog, though, is shown from inside a Runnable, where this would mean the Runnable. So I capture the listener in a final local, upgradeListener, before the branch and use that inside run(). A test should check that an offline device gets no crash and falls back to the size-limit check. It should also check that dialog and download events for a type 1 app reach the listener that handled the update info.